The favorites screen uses unclear single-letter members where it should use the standard fragment lifecycle and view API. Its view-building entry point, its context and string lookups, and its item-tap registration all go through these names. It also overrides four lifecycle hooks that only set a flag and never run the base behaviour. As a result, the screen does not plug into the AndroidX fragment and RecyclerView API the rest of the app is moving to. The screen should build its view, show stored favorites, refresh on swipe and handle taps through the regular framework calls, with default lifecycle handling restored.

Right now the favorites fragment builds its view in an override named `L`, gets its activity through `g()`, reads the "last stats updated" text through `v(...)`, and attaches the tap listener by adding it straight into `recyclerView.q`. It also overrides `M`, `U`, `Y` and `b0`, and each of those only sets `this.E = true`. What those four stand for is unclear. They look like lifecycle callbacks that mark the superclass as called without running any of its work. The list is drawn by `UnitListAdapter`, and the refresh snackbar comes from `SnackbarHelper`.

The other fragments are being moved to the real names: `onCreateView`, `getActivity()`, `getContext()`, `addOnItemTouchListener`, and `onDestroy`/`onPause`/`onResume`/`onStop`. The shared unit list adapter now lives in `app.adapters`, and the yellow snackbar helper is in `AppUtils`, which this file already imports. So this fragment has to match. Otherwise it would depend on odd member names and on helpers the rest of the app no longer uses.

I'll rename `L` to `onCreateView` and use `getActivity()` for the context. `getString` replaces `v`. Registration goes through `addOnItemTouchListener` instead of writing into an internal list, so RecyclerView does its own bookkeeping. For the four flag-only overrides, I could rewrite them as real lifecycle methods that call super, the way the other HomeFragment does. But in this fragment they add nothing, so I'll delete them, as AboutFragment and the tab HomeFragment do. The base class behaviour then runs unchanged. In `refreshList`, the adapter becomes the new unit adapter with the same arguments: units, no favourites list, empty root id, context, and both flags false. The snackbar call moves to `AppUtils.showYellowSnackbar` with the same view, text and flag.

There are some edge cases. `refreshList` now calls `getActivity()` again for the snackbar root. If that runs while the fragment is detached, it may return null, but the surrounding catch still reports the error. The setup block's catch of `OutOfMemoryError` stays as it is. If reading the string fails, `lastUpdatedText` stays empty and the snackbar shows empty text. That matches the existing comment, which I'll update to say `onCreateView`. The refresh still runs after setup even if setup fails, and it catches its own errors. I also need to confirm that `AppUtils.showYellowSnackbar` has the parameter order the old helper had. The new adapter's constructor should take the six arguments in the same order.

A test should cover a few things. Opening the screen should list the stored favorites, and the empty message should appear when there are none. A swipe should reload the list, stop the refresh indicator, and show the yellow snackbar with the last-updated text. Tapping a row should reach the favorite click listener. Pausing, resuming, stopping and destroying the fragment should complete without lifecycle errors now that the base callbacks run.